The hook entry point and several neighbouring classes hard-code the same protocol strings. These are the settings-snapshot intent extra key, the host and module package names, and the provider method names. Each string is copied into each place that uses it, so one rename or version bump can leave a caller quietly out of step. Several local names also say the wrong thing. A double-tap hook target is called "block", the confirm installer helper is called "tap", and the opacity controller is passed as "fader". I want one source of truth for these strings and names that match what each value is, with no change in behaviour.

Right now the install routine in HookEntry declares a local `sid` holding the full sync-settings extra key. Both Instrumentation hooks read the snapshot bundle with it and remove it with it. The before-create hook removes the extra only when `acceptIntentSnapshot` returns true. The after hook applies the snapshot and removes it either way, then still calls `initialize`. NativeFeedAdaptation spells out the same key as a literal in its constructor hook. SettingsProvider compares against "delivery-v1" and "snapshot-v3", checks the literal host package, and writes a "settings-revision" result key. SettingsEntry builds its intent with the module package as a literal. These copies can drift apart. If someone bumps the snapshot method version in one place and misses another, the lookup simply fails.

So the key and its siblings get named constants on `Settings`. The intent extra becomes `Settings.EXTRA_SYNC_SETTINGS`, and `HOST_PACKAGE`, `MODULE_PACKAGE`, `STATUS_METHOD`, `SNAPSHOT_METHOD` and `REVISION` take the rest. `Settings` is the natural home because every one of these callers already imports it and it owns the snapshot format. I could keep a file-level constant in HookEntry, but that only moves the duplication. The hook code and the feed adaptation would still each carry their own copy. The constant values have to equal today's literals exactly, because the module app and the host process both depend on them. Anything that talks to the provider probably uses these strings too and needs a look.

With that in place I want to clear up the misleading names in this file. In `installDoubleTap`, the result of `scan.optional("double-digg", ...)` is called `block`, but it is the digg method, so it becomes `digg`. The log line then reads "digg=${digg != null}", which matches its label. `playMethodList` holds a pair, not a list, so it becomes `playPause`. In `installConfirms`, `factory` is really a ConfirmActions instance, so it becomes `confirms`. The private inline helper `tap` installs a confirm hook and has nothing to do with tapping. It gets renamed `installConfirm`, which also stops it reading like the double-tap code above it. The `fader` parameter becomes `opacity`, matching its type ControlOpacity, and it is passed on to VideoChangeDispatcher unchanged.

Neighbouring files get the same treatment. In NativeFeedAdaptation the hook handle and the old top height were both called `before`, one shadowing the other. They become `constructorHook`, `oldTop` and `oldBottom`, and `top` becomes `topView`. In SettingsProvider, `target` becomes `fromHost`, and in SettingsEntry, `host` becomes `entryRow` so it does not suggest the host app.

Edge cases are really about not changing behaviour. The asymmetric removal in the two Instrumentation hooks has to stay exactly as it is, including `initialize` running after the snapshot in the after hook. Only the key expression changes. The call order inside the install routine stays the same, and so does the argument order to VideoChangeDispatcher. The inline helper's rename has to cover all three call sites for like, collect and follow.

For tests, I would pin the constant values to the current literals. A simple equality check on `EXTRA_SYNC_SETTINGS`, the two package names, the two method names and the revision key would catch accidental edits. A round-trip test would also help. It puts a bundle into an intent under the constant and checks that the hook path reads it and removes it after acceptance, in the before-create path. It then checks that the extra is removed even when acceptance fails, in the after path. Otherwise this is a rename, so the build and the existing behaviour should be enough.